In the update-club administration, sending a reminder ("mahnen und sperren") leaves the member unblocked, although the action promises to block. Loading members by ID, the debit customer list and the lookup of an existing reminder also fail against the club's MySQL database. Reminded members should end up blocked, and these lists and lookups should work.

Today the reminder loop calls saveReminder on each customer and returns early when no document was produced. It never touches the member's blocked flag, so the "sperren" half of the action never happens. The fix I want is small: after saveReminder, set blocked to true and save the member, inside the same branch. That way a member with no document is not blocked either. The queries have a separate problem. The ID lookup runs against the plain updateclub table and passes QueryBuilder.build() to queryCustomers. The reminder lookup and ManageCustomersPanel pass build() to the query as well. I need to check what build() emits, but since these are reads, buildSelect() is probably the right call. The ID lookup should probably read updateclub_view, because queryCustomers likely expects the columns the view joins in.

A test in ClubMemberTest against MariaDB should remind two members twice and then pin down two things: the reminder level goes up and the member is blocked afterwards. The error log should show no SQL errors.